In the photo viewer, a photo that arrives after the view has already been measured is never fitted to the screen, because a later measure at the same size is skipped. A photo set late should still be scaled and centred like one present from the start.

In onMeasure, the fit step runs only when the measured size differs from oldMeasuredWidth/oldMeasuredHeight and neither side is zero. The current code records the new size at the start of that block, before fitting. If no drawable is set yet, the fit step probably bails out early. The size is still marked as handled, so when the bitmap arrives and the view is measured again at the same size, the guard skips fitting and the image keeps an unfitted matrix. I want to record the size only after the fit (and the non-fit branch) has run. Then a step that bails out does not count, and the next same-size measure tries again. Repeating the check on each measure until a drawable exists is cheap.

I could instead reset the stored size in every image setter. But that means overriding several setters, while the guard itself has the real flaw. The clampTranslation call afterwards stays as it is. A test should measure a 1000×1000 page with no photo, then set a 200×100 bitmap and measure again at the same size. It should check that the matrix scale is 5 and the vertical translation is 250.